When the API address answers with something other than the expected JSON, for example a web page, or with an empty body, the app crashes as soon as the reply arrives. That affects the splash screen, the app list, the recipe list and the recipe detail. It should instead treat such a reply like any other unsuccessful one and carry on. Also, every request currently spins up a fresh network queue whose threads are never stopped, so they pile up over a session. And the analytics "select content" event records the item's name under the wrong parameter.

Each screen builds its request with `Volley.newRequestQueue(this)`, and `SendGCMToServer` does the same with its context. Every call creates a new queue with its own worker threads, and nothing stops them, so a long session keeps adding threads. The reply handlers pass the body straight to `mGson.fromJson` and then call `getSettings().isSuccess()`. An HTML page makes Gson throw a `JsonSyntaxException`, which escapes the listener and kills the app. An empty body makes Gson return null, and the next call then throws a NullPointerException.

I'll give `BaseActivity` a helper that wraps `mGson.fromJson` and returns null on `JsonParseException`. That is the parent of the syntax exception, so it covers the web page case, and an empty body already comes back as null. The four handlers then add a null check in front of `isSuccess()`, so a bad reply goes down the same else branch as an unsuccessful one. For the queue, an Application subclass would be the more usual home. But `SendGCMToServer` is not an activity and already reaches into the activity package, so a static lazily built queue on `BaseActivity` serves both. I'll build it from `ctx.getApplicationContext()` so the static field holds no activity. Every `newRequestQueue` call site switches to it, and their `Volley` imports go. While I'm in `record`, the name belongs in `ITEM_NAME`, not `ITEM_LOCATION_ID`.

The test should point `APIURL` at a small local HTTP server that returns a fixed body, such as an HTML page, with status 200. It should drive the splash and list screens and check that nothing throws and the app takes its failure path. An empty body is worth a case of its own. A well-formed reply should still parse and proceed as before. Responses whose `getData()` comes back missing are not covered by this guard and probably still need a look.